The account-modify request task, like several SNS screens and tasks next to it, depends on common-library classes and methods with one-letter names. The callback type is `a`, the token and Facebook/Twitter info holders are `d`, `e` and `h`, the logger is `j`, and the calls are `g()`, `c()`, `d()` and so on. Nobody can tell from the code which value goes into which request field or what a log call's level is. The code should refer to these by descriptive names. Behaviour must not change: the request must carry the same values as today.

Today the task's constructor takes an `a<ApiResponseDto>` callback. When it builds the request it sets `mParam.idsToken` from `d.b(mContext).e()`. If the device token is still empty it logs through `j.d(tag, message)` and calls `GCMManager.removeRegistrationId`. The phone-number setter logs `j.c("Context is null")` and returns. The Facebook setter fetches `e.a(mContext)` and, only if `g()` is true, fills id, name and token from `d()`, `c()` and `a()`. The Twitter setter does the same with `h.a(mContext)` and five accessors. None of these names says what it returns, so checking a field mapping means opening the library class each time.

The fix is to switch this file to the readable counterparts the common library exposes. These are the async-task callback interface, the common-token, Facebook and Twitter info managers with `getInstance`, and the `Logger`. Nearby code is moving the same way: the mail-address login fragment and the signup popup window are to use `AsyncTaskCallback`, `Logger.verbose/debug/error/logException` and the info managers. Following that keeps the call sites consistent. A local wrapper or comments next to each cryptic call would leave the opaque types in the signatures, and the constructor's callback type would still read as `a`. The constructor signature changes only in the name of the callback type. Callers that already pass an `AsyncTaskCallback` should still compile, but every construction site needs a look.

For the logger I have to keep each message at its current level. `j.d` here is the warning for an empty device token, so it becomes `Logger.warn`. `j.c` for the null context becomes `Logger.info`. The message strings and the control flow around them stay the same. The empty-token branch still clears the stored registration and still lets the request go out, and the phone setter still returns quietly on a null context. The Facebook and Twitter setters still throw `CoreException` on a null context. They still touch `mParam` only when `hasValidToken()` passes, so earlier values survive a failed check.

The risk is in the accessor mapping, because behaviour-neutral only holds if each new name is exactly the method the letter pointed to. For Facebook, `d()`, `c()`, `a()` become `getId()`, `getScreenName()` and `getToken()`. For Twitter, `c()`, `e()`, `d()`, `a()`, `b()` would become `getScreenName()`, `getUserImage()`, `getId()`, `getToken()` and `getTokenExpire()`. That means `twitterId` would receive a value named screen name, `twitterName` a value named user image, and `twitterTokenSecret` a value named token expire. Those pairings do not read sensibly, and the Facebook side pairs `d` with the id while Twitter pairs `c` with the screen name. Before I settle this I need to check in `TwitterInfoManager` what each of these getters returns. Then I need to confirm that every Twitter request field still gets the same data it got before.

`idsToken` now comes from `CommonTokenInfoManager.getInstance(mContext).getEncodedIdsToken()`. I need to confirm that this is the same call as `d.b(...).e()`, including any encoding. The other affected files, such as the login fragment, the signup popup and the activity that also imported `constants.d`, need the same mechanical treatment. Any remaining references to the old short names should be found across the project.

A test should fill a Facebook and a Twitter info manager with distinct known values and run both setters. It should then assert that each `mParam` field holds the matching value: twitter id gets the id, name gets the name, screen name gets the screen name, and token secret gets the secret. It should also check that nothing changes when `hasValidToken()` is false and that a null context still throws. Another test should run execute with no device token and assert that the registration is cleared and the request still carries the ids token.